The list-item bindings set text through a project-local TextBindingAdapters class. It is referenced under several different package names (binding, bindingadapters, adapters), so the bindings are inconsistent. Text-setting should go through one standard AndroidX data binding adapter in every layout binding.

Right now the live sport list item's executeBindings block, guarded by dirtyFlags & 0x5L, calls binding.TextBindingAdapters.setText for eventsCountView and sportNameTextView. Sibling bindings reach the same helper through bindingadapters.TextBindingAdapters and adapters.TextBindingAdapters. Three package prefixes for what is probably one helper is fragile. Any prefix that doesn't resolve is a compile problem, and keeping a private copy of a trivial text setter duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. I'd rather point every call site at that library adapter than settle on one local package. The local class would otherwise still need maintaining.

In this file I'll switch both calls to the fully qualified TextViewBindingAdapter. The visibility, selected-state and drawable calls inside the same dirty-flag block stay untouched. Other bindings that import the old class need their imports changed too. Whether the local class can then be deleted still needs a look. A test should check that name and events count still render, including null or empty values.